The screenshots that the home-users cloud tests capture all carry a "61-" prefix in their names: "61-users", "61-user-request", "61-user-request-opened", "61-user-request-accepted", "61-users-scroll" and "61-manage-profile". That number is a leftover ordering tag. It says nothing about what the image shows, and it makes these captures look different from names that just describe the screen. The captures should be named by what they show alone, with no numeric prefix. Then they are easy to find and compare, and they won't need renaming if the ordering scheme changes.

Every capture in this test class passes a name that starts with "61-". Some go through Settings.expect, which I expect checks that the given texts are present and then records the screen. Others go straight through Screens.capture. The prefix is hard-coded in each string. It repeats across usersShowTheAdminVerified, the access-request test, and the scroll/profile test, and it adds nothing to what each name already says.

The fix is to drop the "61-" prefix from every string and keep the rest of each name as it is, except for "61-users". "61-users" becomes "home-users", not "users". A bare "users" is too generic to tell apart from other screens, and "home-users" matches the class subject, HomeUsersCloudTest. The other names already say enough without the number: "user-request", "user-request-opened", "user-request-accepted", "users-scroll" and "manage-profile". I could pull a shared prefix into a constant, or have the capture helpers add one automatically. But the point is to remove the prefix, not to centralise it, and the helpers are probably used by other classes whose naming I shouldn't touch from here.

One risk is collisions. "manage-profile" or "users-scroll" might match a name another test already captures, and then one screenshot would overwrite the other. That still needs a check across the project. If there are any reference images or a comparison baseline stored under the old names, they would also need renaming or regenerating. I should confirm whether such files exist before I rely on this change alone. Nothing about the assertions, the expected texts, the taps or the waits changes. Only the name arguments change.

Coverage stays the same. These tests already check that Alex shows without the unverified label, that Jamie's request shows up as Guest with all rights unchecked, that accepting it reloads the list, and that every row opens EditUserActivity. The only new thing to verify is that the captures come out under the new names, and that none of them clash with a name used elsewhere.